The create and edit screens for a blood-pressure reading each carry their own copy of the closing save steps: writing the form into the reading, storing it locally as unsynced, uploading it when online and signed in, refreshing the lists, hiding the keyboard and closing. The two copies can drift apart. Both screens should finish a save the same way, from one place.

Right now BloodCreateActivity.save() builds a new Blood, calls form.read, sets uid, user, person target and date, clears sync, sets status to true and puts it into ObjectBox. It bumps the "rate" preference, starts an InternetTask that calls FirebaseManager.shared.addBlood when online and "auth" is set, posts Refresh, hides the keyboard and finishes. BloodEditActivity.save() repeats the read, unsynced put, upload, Refresh, keyboard and finish steps almost word for word. BloodForm already owns show() and read() for both screens, so the shared tail fits there as save(Activity, Blood). Each activity then sets only what belongs to it: identity, date and the rate counter for create, nothing extra for edit. A base-activity helper would also work, but the form is the object both screens already share.

Moving read() into save() means it runs after uid, user and date are set. read() probably writes only the form fields, but I still need to check that it never touches those. The create path also sets status to true, and the shared save does not, so I need to look at how Blood sets status by default before I drop that line. The now unused imports (Refresh, InternetTask, EventBus, and ObjectBox and Utils in the edit screen) go away. A test should check that both screens store the reading with sync false, call addBlood only when online and signed in, post Refresh and close, and that create still increments "rate".